The VIP mask layer base class no longer builds against the current player models. The album info model has moved to another package, the promotion cover now carries its kind in a field called `type`, `PlayerInfoUtils.getTvId` returns a String, and the countdown timer class it used is gone. The layer's click routing and tv id lookup need to follow these models without changing behaviour. Separately, layers that show a promotion button have no way to report a click on it under their own block and seat. The only existing click report is fixed to the preview bubble's block and seat.

This abstract layer sits under the VIP mask layers. When a promotion cover is clicked it routes on the cover's kind. Kind 0 goes to the gold VIP purchase with the rpage, block and seat in a bundle. Kind 4 opens the cover's url in a webview, kind 5 goes to purchase with the fv and market extension content, and kind 10 starts the registration router with the url. It also builds pingback params and reports the preview bubble click through InteractPingback.reportClick. That report is fixed to "qiyue_interact_preview_bubble_v2" and "qiyue_interact_rseat", and it falls back to empty coverCode and fc when the cover is null.

The build breaks because the models around it moved. PlayerAlbumInfo is now imported from com.velreren.ivsdk.download.baseline.model. The cover field is read as type in all four branches. The tv id helper stores getTvId's result in a String instead of a long. The routing logic itself does not change: the same numbers go to the same targets.

The view.transition CountdownTimer import goes away, and the field becomes android.os.CountDownTimer. The framework class is abstract and fixes its own constructor and callbacks. Wherever this class creates, starts or cancels the timer still needs checking against that shape, probably in a subclass or further down this file. For the tv id, String.valueOf now receives a String. I still need to check whether getTvId can return null, because String.valueOf would turn that into the text "null", where the old long never could.

For the new need I add a protected sendPromotionClickPingback(promotionTips, block, rseat). The code offers two easier paths. One is to reuse the bubble click method, but its block and seat are hardcoded, and changing it would alter an existing pingback. The other is InteractPingback's new reportBlockClick, but that sends an empty rseat and is meant for a block clicked as a whole. A button has a seat of its own, so I call reportClick directly with the caller's block and rseat. The params stay the same as the bubble's: c1 and sc1 from getCidString, aid and sqpid from getAlbumId, and s2 to s4 from the from-page, from-block and from-rseat getters. That keeps the reports comparable in analysis.

The new method returns early when promotionTips is null or has no cover. This differs on purpose from the bubble report, which still sends with empty codes. A button click without a cover has nothing meaningful to attribute, so sending a half-empty pingback would only add noise. Inside, it reads cover.coverCode and cover.fc directly, which is fine because the guard has already run.

Tests should cover three things. First, a null tips or a tips without a cover sends nothing. Second, a full tips sends exactly the given block and rseat, together with interfaceCode, strategyCode, coverCode, fc and the seven params. Third, the click routing still reaches purchase, webview, the fv-bearing purchase and registration for types 0, 4, 5 and 10, and does nothing for any other type. I would also pin the tv id string for a normal player info, to catch any change in the helper's fallback.